Every Robolectric UI test that seeds leads repeats the same long cast chain to reach the app's dependency component and its lead workflow. This clutters the tests and spreads knowledge of the generated-component plumbing across many files. The tests should get the workflow and component in one short step.

Right now each test, including the journal test, casts RuntimeEnvironment.getApplication() to GeneratedComponentManager, casts generatedComponent() to DaoProvider, then pulls leadWorkflowProvider.get() and casts that to LeadWorkflow. Only then does it save a lead through saveLead. The same two lines appear in the board, search, card, journal, mini-calculation, duplicates, import and backup tests. That means the odd `unnamed` imports and the casts live in every one of them, and any change to how the component is reached would touch them all.

AppUi is already the shared test helper that launches the UI, so I'm adding component() and workflow() there. I'd rather do that than create a separate base class, because the tests already call AppUi.launch(). Tests that still need the component, like card, mini-calculation, backup, import and duplicates, take it from AppUi.component(). The journal test only needs workflow(). Once the casts are gone, the RuntimeEnvironment and unnamed imports go too. The tests' assertions stay the same. They still pin down that a seeded lead's note shows in its journal, so passing tests confirm the helper returns a working workflow.